The retrieval code is full of explicit casts left over from before collections were generic. Examples are `(String)` on values from the expected-packet-number map, `(ReceivedChannel)` on elements of the received-channels list, and `(PacketRange)`, `(Triple)` and `(NmxField)` elsewhere. The types already guarantee all of these, so they only add noise and compiler warnings. Remove them across the retrieval handlers, servlets, streamers and settings without changing behaviour, so the code is easier to read.

In this handler, `getChannelsWithExpectedPacketNum().get(aChannel)` is cast to `String` before `Integer.parseInt`. The same happens in the setup path and in `updateExpectedPacketNumber`. `getReceivedChannels().get(i)` is cast to `ReceivedChannel`, both in `getChannelForBandId` and in the loop that reads start sequence numbers and times. These casts only compile away cleanly if the accessors return parameterized types, presumably a map keyed by channel with `String` values and a `List<ReceivedChannel>`. I should confirm those signatures in `BandAndTimeRequestHandler` before relying on them. If either still returns a raw type, dropping the cast turns into a compile error, not a silent change. The casts were no-ops at runtime, so `parseInt` still throws on a non-numeric or null value exactly as before.

I am dropping the casts rather than suppressing warnings, because the generics already carry the information. The sibling classes get the same treatment. `parseChannel` in the base class should already return `ReceivedChannel`. The servlet's `PacketRange` lists and `nextTokens` strings, the `Triple` iterators in `RetrievalStreamer` and `CSVStreamer`, and the `NmxField` iterators in `RetrievalSettings` all follow the same pattern. In `CSVStreamer` the `Triple` import becomes unused and should go. In `RetrievalBean`, the `(long)` cast on `Time.secondsToNanos` is only redundant if that method already returns `long`, so I need to check it. The existing tests only need to compile and pass unchanged. No new behaviour needs pinning, apart from a build free of unchecked and redundant-cast warnings in these files.